The message list and message detail screens compare read, apply-review and feedback statuses against bare literals: 0 and 1 for read state, "1" and "2" for warranty and free-trial review results, and 1 and 2 for feedback handling. The same meanings are repeated across the list row binder, the detail activity and the list activity, with nothing tying them together, so one screen can quietly drift from another. Each status meaning should be defined once and shared, with no change to what users see. Leftover needless non-null assertions in the row binder's click handling should also go.

Today the row binder branches on raw values in several places. For the read indicator, `when(status)` sets the red dot for 0 and the grey dot for 1, and any other value leaves whatever drawable the recycled view last held. For free-trial and warranty rows, a string status of "1" builds the "passed" sentence and "2" the "unpassed" one. A null or unknown status leaves `msg_content` null, so `setText` shows empty text. For feedback rows, `feedback_status` 1 shows the fixed "received, handling" reply, 2 shows `msg` as the reply, and everything else falls to the `else` branch that labels `msg` as feedback. The detail activity repeats the apply and feedback checks in Java `switch` statements. The list activity writes 1 back as "read", both on the local item and in the `flagMessageReaded` call. These are the same server meanings written out by hand in each place.

The cause is simply that these screens never use names for these status codes. I want to reference named constants for read state, apply result and feedback state from the shared `com.obtafen.platformapi.define` package: `MessageReadStatus.msg_unRead`/`msg_readed`, `ApplyStatus.passed`/`un_passed`, and `FeedbackStatus.handleing`/`handled`. I'll use the same constants in the binder, `MessageDetailActivity` and `MessageListActivity`. Putting them in a shared define package rather than a companion object inside the binder matters, because the Java activities need them too. They also probably belong next to the API layer that produces these values.

The constants' types have to match exactly what each comparison uses now. Read status and feedback status compare as integers, while apply status compares as a string. If I made `ApplyStatus.passed` an Int, the Kotlin `when` on a String would not match the way it does today, or would not compile, and the Java `switch (status)` on a String would break. The Java `switch` cases also need compile-time constants. So these must be Java `static final` fields or Kotlin `const val`s, not ordinary properties. I still need a look at how the define classes are declared to confirm that. The values must stay 0, 1, "1", "2", 1 and 2, so behaviour is unchanged.

The edge cases keep their current behaviour on purpose in this task. The read `when` still has no else, a null apply status is still guarded by the `status != null` check, and unknown feedback statuses still reach the `else` branch. I'm only replacing literals, not changing fallbacks, and I won't fold in any drawable reset. While I'm in `ViewHolder`, I'll drop `itemView!!` in the `view_detail` click listener and `context!!`/`messageData!!` in `viewMessageDetail`. Those are non-null types, so the assertions do nothing, and the first click listener already uses `itemView.context` directly. The comment about `adapterPosition` possibly being `NO_POSITION` still holds. I'm not touching that ordering.

Elsewhere, the detail activity's apply and feedback switches and the list activity's mark-as-read path switch to the same constants. While in those files, the `SDK_INT >= 19` checks become `Build.VERSION_CODES.KITKAT`, and the redundant casts on `GsonHelper.jsonToBean` results go. I should grep for other bare 0/1/"1"/"2" status comparisons on `MessageData` that might still disagree.

A test should pin down the mapping itself. Each constant equals the literal it replaces. Binding a row with read status 0 or 1 picks the red or grey dot. An apply status of "1" or "2" yields the passed or unpassed sentence, and null or another string yields empty text. Feedback 1 yields the handling reply, 2 yields `msg` as the reply, and anything else yields the feedback label. Clicking a row marks it read with the same value the binder treats as grey.